The code that rebuilds baskets, delivery slots, basket items, item promotions and basket-triggered promotions from database rows still reads its money and whole-number columns through the older accessors on DataObjectCursorReader. Every other read goes through the reader's current typed accessors. This leaves the basket loading code out of step with the rest of the cursor reading. It also keeps callers tied to accessors we want to retire. Loading a stored basket should produce exactly the same objects as today, with totals, prices, quantities, counts and limits read through the reader's current money and integer methods.

Today the factory methods that turn a cursor row into a basket, a delivery slot, a basket item, an item promotion and a basket-triggered promotion use two families of calls on DataObjectCursorReader. Strings, longs, booleans and dates go through getString, getLong, getBoolean and getDateTime. Money values such as total value, multibuy discount, voucher total, delivery charge, minimum order value, unit price, total price and saving go through getAmount. Whole numbers such as stack position, the two quantities, age restriction, quantity limit, promotion group count and triggered-promotion count go through getInt. The rest of the reading is consistent, so getAmount and getInt stand out.

The need is not a bug in the values produced. It is that the reader now offers getMoney and getInteger, and these older calls are probably the last users of getAmount and getInt in this area. Moving them lets the older accessors be deprecated or removed without touching basket loading again. Since both newer methods already exist on the reader, nothing else in the project has to change alongside this. It is worth a quick check that their signatures match what the setters expect.

I am going to do a straight call-for-call swap rather than something broader, like introducing a small helper per table or reworking how each object reads its own columns. The surrounding code already reads one column per line with the column constant from the table class, and that pattern is easy to scan against the schema. Keeping it means each line still maps one-to-one to a column, and any later difference in behaviour is easy to trace to the accessor rather than to restructuring.

The edge case I care most about is empty columns. Several objects here are built even when their columns are blank. The comments say the slot is always attached and a page view is always set, so null cells are expected and normal. If getInteger returns a boxed Integer rather than a primitive, then assigning it to the local int itemGroupCount would throw on a null cell. So would passing it to setters that take int, such as setStackPosition, setAgeRestriction or setCount. I still need to look at how getInteger treats null compared with getInt, and whether getMoney treats a null money column the way getAmount did, for example returning null versus a zero amount. If either differs, I need to decide whether the setters or the target fields should absorb it.

Nothing else should need to change for this. The table constants, the setters and the loaded/clean flags on the triggered promotion stay as they are. If getAmount and getInt have no remaining callers afterwards, removing or deprecating them on the reader is a sensible follow-up, but it is separate work.

Tests should pin down that a fully populated basket row, slot row, item row, promotion row and triggered-promotion row read back with identical money and integer values to what was written, including non-trivial prices and zero values. They should also cover rows where the money and integer columns are null, asserting exactly what each field becomes. That is where a difference between the old and new accessors would show up, especially for the promotion group count held in a primitive local.